When the game-time request's response JSON cannot be parsed, getGameTime in RequestApi never calls its callback, so the caller waits forever with no result. Callers need a reported failure in this case, carrying the exception's text, so they can react.

Right now getGameTime hands a RequestCallback to RequestExecutor.makeRequestInBackground. When result.error_code is 0 it reports OK with "time" as a string, and any other code gives CANCEL with the Integer code. If parsing throws a JSONException, the catch block only prints the stack trace, so the PluginResultHandler is never called. Whatever is waiting on cb, probably the PreventInfatuate flow that reads the remaining seconds, gets no answer at all. The fix goes in that catch block: report PluginResult.Status.ERROR with e.toString() as the message. I am not reusing CANCEL because that status already means the server returned a non-zero code, and a parse failure is a different kind of problem.

The guard must check cb for null before calling it. The surrounding code probably does this in its other branches, and it stays consistent with them. I also have to update the method's comment so it no longer says cb is never called on a parse failure. A test should feed in malformed JSON and check that cb is called exactly once with ERROR and a message containing the exception text. A second test should pass a null cb with bad JSON and check that nothing throws.